The J182 check for the passage code only calls the identity API client directly and compares the returned code with what the fake backend holds. It never goes through the screens a user uses, and it never shows that the code works in the identity app. Meanwhile the identity app's own test attaches the device with a hard-coded code, "482915", instead of one the main app gave out. I want one end-to-end journey that covers both sides. The code should be obtained from the hub's « Tout Exemplia ID » and used in the identity app to attach the device. A wrong code should be refused, and the session should then open.

Right now `j182_verificationPassageCode` signs in, asks `IdentiteApiClient.fetchCodePassage()` from Koin for a code, and checks two things: the code is six characters long, and it equals the `codePassage` stored on the single account in the fake backend. That proves the endpoint works. It proves nothing about the profile's « Vérification d'identité » page or its « Tout Exemplia ID » button. It also never checks that the code it returns is accepted by the identity app's entry. Over in the identity app's test, J238 and J239 attach the device with a literal "482915". So the two halves of the flow are each tested on their own, and nothing connects them.

My plan is to turn J182 into a UI journey driven from this class, because it already has the signed-in main app and the backend rule. The test opens the profile and taps « Vérification d'identité ». It waits until « Tout Exemplia ID » is enabled, then taps it. It waits for the backend account's `codePassage` to be set and reads the code from there. It then checks that the screen shows « Code de passage : » followed by that code. Next it sets `intro_vue` in the `brivaro-id-local` prefs so the entry skips the intro, and launches `com.brivaro.id.ActivitePrincipale`. There it fills in the account phone and enters "000000", which must produce « Code de passage invalide. ». It then clears the field, enters the real code, taps « Rattacher cet appareil », then « Ouvrir ma session ». It waits for `connecte`, and finally asserts that the backend cleared `codePassage`, so the code is consumed.

A few edge cases. Attaching probably generates a device key, so the test needs a keystore during the run. I insert `AndroidKeyStoreStandIn` as provider 1, then remove the "AndroidKeyStore" provider and clear its keys in a `finally`, so later tests don't pick them up. `app.ui.screens.ApiClient.session` is static and must be reset to null first, otherwise a session from an earlier test could leak into the identity app. The profile page is long, so the test uses the "h1500dp" qualifier and `performScrollTo`. I can't simply assert that the code appears, because it only exists after the tap. Reading it from the backend after awaiting is what keeps this deterministic. The test is no longer `runBlocking`, since everything is driven through the UI.

The two imports for `IdentiteApiClient` and `fetchCodePassage` are no longer used here, so they go. In the identity app's test, the J236 case shrinks to just the intro: it opens once, « Commencer » marks it seen and closes it. Its comment should point to this test for J238 and J239, so attaching is covered in one place only.

The new test has to pin down four things. The hub shows exactly the code the server issued. A wrong code is refused with the visible message. The right code attaches the device and leads to an open session. After use, the server holds no passage code.